The phrase keyboard's undo, redo, paste and search behave wrongly. After undoing the last phrase, redo puts back the wrong one, usually the phrase before it. Undoing past the first phrase keeps deleting text. The paste key types the word "null" when the clipboard has no text. A search that matches nothing hides the result list, but Enter still inserts a result from the earlier search. I want undo and redo to step cleanly back and forth through inserted phrases. An empty clipboard should insert nothing. Enter after a search with no match should insert nothing.

Today `insertedPhrasesTop` has no clear meaning. `onUndoClick` deletes as many characters as `insertedPhrases[insertedPhrasesTop]` is long, then decrements the pointer unless it is already 0. `onRedoClick` re-inserts `insertedPhrases[insertedPhrasesTop]` and increments the pointer, so the pointer can end up equal to the size; undo then pulls it back. Take two inserted phrases. Undo removes the second and moves the pointer to 0. Redo then re-inserts entry 0, the first phrase, not the one just removed. The pointer also stops at 0, so every further undo deletes the first entry's length again and eats text that was never inserted.

I'll give the pointer one meaning: it sits on the newest entry still in the text, or at -1 when every entry has been undone. Undo deletes the entry under the pointer and always decrements. The existing bounds check already makes undo at -1 do nothing. Redo re-inserts entry `insertedPhrasesTop + 1` and advances onto it, guarded by `insertedPhrasesTop + 1 < insertedPhrases.size`. Under that rule the pointer never reaches the size, so the special case in undo for pointer equal to size goes away. I could instead keep the old "one past" style and patch the redo index. But then two conventions would mix, and the stuck-at-0 problem would remain. A few things still need a look: where the pointer is set when a phrase is first inserted, and whether that path discards entries after the pointer. Both must agree with this meaning.

`onPasteClick` calls `toString()` on a clip text that may be null, which gives the string "null". It should return when there is no text. In `filterPhrases`, `searchResultAdapter.updateItems(res)` runs only when there are matches. An empty search therefore leaves the old items in the adapter, and Enter can insert a result the user cannot see. I'll update the adapter before the visibility branch so it is emptied too.

The service-side keyboard has the same undo, redo and filter logic, so it needs the same fixes to stay consistent. Tests should pin down several behaviours. After inserting two phrases, undo then redo restores both. Two undos empty the text, and two redos bring back the full text in order. After a search with no match, the no-results text is visible and Enter leaves the text empty. With an empty clipboard, the paste key inserts nothing.